In the broadcast receiver of BluetoothList, the value read from "Blue_value" is stored in a variable named `acc`, and the forwarded intent is called `intent1`. The value is really a list position, so these names mislead readers. The receiver should read clearly, with no change in behavior.

Right now onReceive reads the "Blue_value" int extra, defaulting to -1, into `acc`. If `acc` is greater than -1, it builds `intent1` with action `actionName`, puts the value under "blue_acc", broadcasts it, and finishes the activity. The comment already says the value is an index, but `acc` hints at an account or accumulator, and `intent1` sits next to the method's `intent` parameter and is easy to misread. I rename them to `position` and `reply`, which say what they hold.

This is a rename only. The extra key "Blue_value", the -1 default, the `> -1` check, the "blue_acc" key, the action and the call to finish() all stay as they are. Receivers in other code still get "blue_acc", so the renames reach nothing outside this method. A test should check that a non-negative "Blue_value" is forwarded unchanged under "blue_acc" and closes the screen, and that a missing extra sends nothing.